The screen for adding a payout account reads poorly and no longer lines up with the shared helpers it calls. Navigation goes through one-letter calls whose meaning is unclear. The bank-link success handler passes the account name as a "currency". Keyboard, date and listener helpers are called in an outdated form. I want the screen to behave exactly as it does now, with the navigation and arguments readable. Non-Plaid countries must still open the manual bank form with their country code, and Plaid countries must still start the bank link. This flow needs to be covered by a test.

The fragment does several things today. When the Plaid link-token flow exits, it toasts any Plaid error and leaves through `getNavController().y()`. A successful form submit, the toolbar back arrow and an `AcknowledgeAction` submit all leave the same way. When the selected country is not in `state.plaidCountryCodes`, it calls `getNavController().p(actionId, bundleOf("country_code" to country))`. From the surrounding comments, `y()` means "go back up" and `p(...)` means "navigate to this destination with these arguments", but the names themselves are unclear. I am replacing them with the standard `navigateUp()` and `navigate(actionId, bundle)` on the nav controller so the intent is visible. Behaviour should not change: the same exits happen on the same branches.

The update-bank success handler calls `viewModel.postAuthForm` with named arguments `publicToken`, `bfGatewayAccountId`, `currency` and `mask`. Passing the account's `name` as `currency` is plainly misleading. I understand the view model's parameters are now `token`, `accountId`, `accountName` and `accountMask`, but I still need to check that against the view model before relying on it. The values stay the same: the public token, then the first account's id, name (or empty) and mask (or empty). Only the labels change, so the request sent should be identical.

Several shared helpers are now used in a different form. `utcTimeStampToLocal` and `timestampToFormattedString` are called as extensions on the picker's timestamp. The order is preserved: the UTC value is converted to local time first and only then formatted, so the stored date is still the day the user picked. `dismissKeyboard` is called on the activity as an extension in `onDestroyView`. The controller's required-field callback is assigned through its `requiredListener` property instead of `setRequiredListener`. `handleError` gains a `T : Any` bound. That is probably because the `Result` type it receives, or `asException()`, now requires a non-null type parameter. Its body still shows the error container when there is an exception.

The same helpers are used elsewhere, so those callers have to follow. The contacts referral fragment calls `dismissKeyboard(it)` in `onDestroy` and sets its adapter row handler through `setListener`. Those become `it.dismissKeyboard()` and an assignment to `adapter.listener`. I should search for any other callers of these helpers and the old navigation calls rather than assume these two fragments are the only ones.

There are some edge cases to keep in mind. A missing country value is null, and null is outside the Plaid list, so it must still take the old flow and navigate with a null `country_code`. The `uniqueOnly` subscription is what stops a toast or a second navigation when the view is recreated, and I am leaving it alone. `navigateUp()` on a screen that was opened as the start destination may behave differently from what the old call did. A test with a real nav host should show that.

The test should build the fragment with a real controller and view model, and use remote config that lists only US as a Plaid country. It should first check that the country selection offers US and CA. Submitting CA should land on the bank-account destination with "CA" in the back-stack arguments under `country_code`. Submitting US should start the authorization and open the link activity instead of navigating. I also want the submit button to be enabled before it is clicked, so the test cannot pass by clicking a disabled button. Separately, the email-change test elsewhere clicks before the new address has settled in state. It should wait for the state to hold the new address first.